In the collected-music list, scrolling to the bottom requests one page past the last real page, so an extra, empty or failing request goes out before the list says everything is loaded. Load-more should stop cleanly once the final page has been fetched.

Both load-more listeners in MusicCollectListActivity check `currentPage < totalPages`, then increment `currentPage` and call `loadPage()`. Otherwise they tell the adapter that everything is loaded. The off-by-one only makes sense if `currentPage` starts at zero, which is probably the case given the symptom, though I should confirm where it is initialised and how `loadPage` sends it to the server. With zero-based pages, the last valid index is `totalPages - 1`. When `currentPage` already equals that index, the current check still passes and fetches page `totalPages`, which does not exist.

I'm changing both conditions to `currentPage < totalPages - 1` rather than switching to one-based paging. Changing the base would mean touching the initial value and the request parameter, which is more invasive. The fix has to go in both listeners, since they duplicate the logic. Edge cases: when `totalPages` is 1 or 0, the check now goes straight to "all loaded". A test should cover exactly one page, multiple pages where the last fetch triggers completion, and zero results.